Color lookups in view holders, fragments and custom views are routed through a separate `app.ColorRes` holder instead of the app's own generated `R.color` resources. These should reference colors directly from the shop's resource class, so there is one source of color IDs and the indirection goes away.

In this view holder, the price text color comes from `CmsColor.getInstance().getPriceColor`, with `getColor(ColorRes.font_price)` passed as the fallback. Every other resource reference here already goes through `com.torlanix.shop.s039996.R`, which is imported. So `ColorRes` is the one outlier. I'll point the fallback at `R.color.font_price` and drop the `app.ColorRes` import. The CMS-wins-else-fallback behavior stays as it is. The suggested-price fallback is a literal `0xff999999` and needs no change.

The same swap is needed in the other places that use `ColorRes`: the member card holder, the basket holder, the brivanor fragment, the threshold buy-extra view, the blog holder and the search filter sheet. Files that don't import `R` yet need it added. I should check that every color name, such as `font_price` and `cms_color_regularRed`, really exists under `R.color` in the shop module, or the build will fail. Before removing `ColorRes` itself I should search for any callers left. A rendering check that price text still gets the fallback color when no CMS color is set would cover the behavior.